The Robolectric tests share small "act like a user" helpers, but the helpers are scattered and duplicated. Opening a screen, typing into a field, tapping a button and reading a text view are defined inside one test class, and other test classes import them from it. Reading a dialog's title is written three different ways in three classes, and each way handles different dialog types. One canonical set of screen helpers should serve every test class, with one dialog-title reader that copes with every dialog type, so new tests don't copy helpers or depend on unrelated test classes.

Today MarineNavJobsTest holds four static helpers. `open` builds an activity with `Robolectric.buildActivity(c).setup().get()` and then idles the main looper. `type` sets text on an EditText. `tap` performs a click and idles the looper. `text` reads a TextView. MarineNavRulesTest and MarineNavGpsAndHelpTest import these statically from the jobs test, so one test class serves as a library for the others. CelesFixTest keeps its own copy of `type`. There is also an avoidance-screens helper class with its own `start`, which builds and sets up the activity, plus a `start(type, intent)` overload and a `dialogTitle`. So the same user actions live in at least three places.

The dialog-title readers show the drift most clearly. MarineNavRulesTest reads the appcompat `alertTitle` view for an androidx AlertDialog and falls back to the shadow's title. CelesAlmanacTest uses the shadow for a framework `android.app.AlertDialog` and otherwise reads `alertTitle`. The avoidance helper returns null when no dialog exists or the latest one isn't showing, and otherwise assumes appcompat. Each version works only for the screens its own class happens to test.

I plan to turn the avoidance helper into a general `Screens` class rather than add the helpers to yet another test class, since it already holds the right shape of API. I'll move `type`, `tap` and `text` there. `start(type)` will delegate to `start(type, null)` so there is a single construction path. I still need to check that the intent overload accepts a null intent and idles the main looper after setup the way `open` did. Several tests read results right after starting a screen, and the GPS tests depend on pending looper work being drained. If it doesn't idle, I'll add that there, not in a second code path.

The merged `dialogTitle` has to cover every case the three versions covered. It returns null when there is no dialog or it isn't showing. A framework AlertDialog goes through its shadow. An androidx AlertDialog is read from `alertTitle`. Anything else falls back to the shadow title. One real behaviour change: the rules and almanac tests used to read the latest dialog even after it was dismissed. They will now get null. I have to check that none of their assertions read a title after the dialog has closed.

Then I update every caller. MarineNavJobsTest loses its helpers and calls `start` in place of `open`. MarineNavRulesTest and MarineNavGpsAndHelpTest import from the new class instead of the jobs test. MarineNavRulesTest and CelesAlmanacTest drop their private `dialogTitle` and the now-unused ShadowDialog imports. CelesFixTest drops its `type` and imports the shared one. The avoidance tests that used the old class name need their imports renamed too, and there are probably more callers across the test tree to sweep. The `select` and `confirm` helpers in MarineNavRecordsTest and `deg` in CelesAlmanacTest stay where they are for now.

No assertion should change: the check is that every existing test still passes untouched. That is especially true for the error-dialog tests, which assert exact titles such as "Error in departure lat", and for tests that expect null when no dialog appears. They are the ones that exercise every branch of the unified title reader. If a framework-dialog screen and an appcompat-dialog screen both still report their titles, the merge holds.